In the view-binding classes, unbind() copies the bound fragment or activity into a local called target1, while the field it comes from is target. The odd suffix makes these classes harder to read than they need to be. The local should just be called target, with no change in behaviour.

In AppointmentFragment_ViewBinding.unbind(), the code reads this.target into a local named target1. It throws IllegalStateException("Bindings already cleared.") if that local is null, then sets this.target to null. After that it nulls each bound view through the local, from scrollView to requestComment, and finally detaches the button listener. The "1" suffix carries no meaning. The name target is free inside the method because the field is always reached as this.target, so shadowing it with a local called target causes no ambiguity. I am renaming the local and every use of it. The order stays as it is: read, null check, clear the field, then clear the views. That order is what makes a second call throw.

The same pattern appears in the other _ViewBinding classes, including SuggestionFragment, BeneficiaryActivity, AccountFragment, HomeFragment and LinkageFragment. I am updating them all so they stay consistent. Behaviour does not change. A test that calls unbind() twice should still get the IllegalStateException, and after the first call the view fields should be null.